The point/coupon screens still wrap every findViewById call in an explicit cast to the concrete view type, such as AppCompatTextView, AppCompatImageView, TextView, ConstraintLayout or SelectableRoundedImageView. Now that findViewById returns the requested type through generics, those casts are redundant. They add noise, draw "redundant cast" lint warnings, and make view lookups read differently from the few places that already drop them. The coupon detail fragment and the coupon and donate adapters should do their view lookups without casts, and screen behaviour should stay exactly the same.

In the coupon detail fragment, the view-creation code looks up the exchange and store buttons with explicit casts to AppCompatTextView. updateData does the same for the trademark image and the number, unit, title, message, exchange-point, expire-date and notice texts. Yet in that same method, the ConstraintLayout for point_coupon_detail_layout and the store button lookup already have no cast. The file is therefore inconsistent with itself. That suggests the project compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment.

A cast is a compile-time formality here. With the generic signature the JVM still checks the type at the assignment, so an id bound to the wrong kind of view still fails with a ClassCastException, as it did before. Removing the casts changes nothing at runtime. The only thing that could differ is a lookup whose result feeds a method call or an untyped context rather than a typed local or field, because then inference has nothing to work with. Every lookup I'm touching assigns straight into a typed local or field, so inference is unambiguous. I'll leave any cast whose result is used inline, which probably doesn't occur in these files.

I could suppress the lint warning instead, or switch these screens to view binding. Suppression hides the warning while keeping the clutter. View binding is a much bigger change to layouts and lifecycle handling, with its own null-safety questions in fragments. Dropping the casts is the smallest change that matches the style the fragment already half uses. The same cleanup belongs in the adapter view holders that fill these lists: the momentum, manage and Edenred coupon adapters and the donate-point adapter. Their fields are declared with concrete types such as SelectableRoundedImageView and ConstraintLayout, so assignment inference carries over there too. Other files in the project probably have the same pattern and are worth a pass while I'm at it.

Nothing new needs a unit test, since the behaviour doesn't move. What matters is that the module still compiles against its minimum compile SDK and that lint no longer flags redundant casts in these classes. A quick run through the coupon detail screen and each coupon list should confirm the views still bind and render. That matters most for the fields typed as SelectableRoundedImageView, where a layout mismatch would have shown up as a ClassCastException either way.